Several activities, including the card deposit change screen, refer to layouts, view ids and strings through separately imported names like R$id, R$layout and R$string. These are not the form the resource class is normally used in, and the screens don't build cleanly against the generated resources. The same affected set of activities should reach every resource through the single app resource class in the usual nested form. Each screen should keep inflating the same layouts, finding the same views and showing the same messages, with no change in behaviour.

Today this activity imports R$id, R$layout and R$string from mob.banking.android and uses them everywhere it touches resources. checkPolicy returns getString(R$string.changeCardOfDepositAlert01) when depositButton has no tag. initForm calls setContentView with R$layout.activity_mbs_card, inflates R$layout.view_transaction_change_deposit, and looks up R$id.depositTextView and R$id.depositButton. onClick compares the view id with R$id.depositButton. The balance branch falls back to R$string.card_neetToUpdate. Why the dollar-sign names exist is unclear. What matters is that Android's build generates one R class with nested id, layout and string classes. Ordinary Java source reaches those through dotted access, so these references probably don't resolve.

The fix is to import mob.banking.android.R once and rewrite each reference as R.id.x, R.layout.x or R.string.x, keeping the same resource names. I could also import the nested classes one by one, for example mob.banking.android.R.id, and write id.depositButton. But bare names like string or layout read badly, and the other activities being fixed use the single R import. Keeping everything on one style is simpler.

Only the way each reference is written changes. The identifiers stay the same, so the tag check, the card fields staying null when the card extra is missing, and the onClick dispatch, including its cast to ChangeMainAccountOfCardActivity, all behave as before. The card.operationCode branch also stays as it is. One thing to watch is a local name that could shadow R, or a framework android.R import that would clash. This file imports neither, but the other files should still be checked for it. The same rewrite goes into ActivationCodeConfirmActivity, SymeNexWithCardListActivity and ChequeTransactionActivity. ChequeTransactionActivity also uses R$color, which folds into the same single import. Any other file still using the dollar form needs the same treatment.

The main check is that the module compiles and that no R$ reference is left anywhere. After that, a smoke test on this screen should confirm three things. The activity_mbs_card layout and the deposit sub-view inflate. Tapping the deposit button opens the deposit picker. Submitting without a chosen deposit returns the changeCardOfDepositAlert01 message.